In the multimedia player fragment, the landscape video title can end up pointing at a stale TextView. After the fragment's view is recreated, updates go to a view that is no longer on screen. Separately, the error log in the catch block can crash when no article is set.

Right now getTitleLandscape caches titleLandscape on the first successful findViewById and never looks it up again. Once it is set, later calls ignore the passed-in v and this.getView(). When the fragment's view is torn down and inflated again, for example on an orientation change, the field still holds the old TextView, so title updates silently do nothing visible. I'll drop the "only if null" guard and look the view up on every call that has a view, falling back to getView() when v is null. When neither is available, it returns the last found view, or null. I prefer this over clearing the field in onDestroyView because it keeps the fix inside this one method. The lookup is cheap.

Also, the catch block logs article.getTitle(). If article is null, that line throws a NullPointerException from inside the handler itself. I'll guard it with a null check.

A test should recreate the view and check that the returned TextView is the new one. It should also check that a null article in the failing path only logs.